Sharing a custom workout to a vault looks up the workout file through the generic workout lookup. That lookup does not point at the user's own workout directory, so the wrong file or a missing path gets zipped and uploaded. The share should package the user's own workout file from their personal directory.

In shareCustomWorkout, the file to zip comes from FileHandler.getInstance().getWorkoutFile(workout.getFileName()). Custom workouts are the user's own, so they should be resolved under the user's workout directory. The generic lookup probably resolves somewhere else. That file then drives everything after it: its name without extension becomes the zip name under getXmlDirPath(), and its absolute path is handed to ToolbarBehavior.zipFolder. So a wrong lookup quietly uploads the wrong thing or nothing. I'll build the File directly from getUserVinDirPath() plus the file name. That makes the user directory explicit here, and I don't have to change getWorkoutFile, which other callers probably depend on.

I'm joining the path by plain string concatenation, with no File.separator. That only works if getUserVinDirPath() already ends with a separator, so I still need to check that. A test should share a workout whose file sits only in the user directory. It should assert that the zip named after that file is created in the XML directory and uploaded to the given vault.